Across the app, callbacks from the AMap search SDK check for success by comparing the result code against a bare 1000. This magic number is repeated in many places and hides what it means, which makes these checks easy to get wrong or let drift apart. Every success check should use the SDK's own named success code so the intent is clear and stays consistent with the library.

In RecordPresenter, the onRegeocodeSearched listener treats the callback as successful only when code equals 1000 and result is non-null. Only then does it strip province, city, district and township from formatAddress and call AddAreaRecord. Nothing is broken at runtime, but the literal 1000 tells a reader nothing. The AMap services library already publishes the success value as AMapException.CODE_AMAP_SUCCESS, so I compare against that and import com.amap.api.services.core.AMapException. I prefer this to a project-level constant, which would duplicate what the SDK owns and could drift from it.

The behaviour should stay identical because the null check on result and the address handling are unchanged. That assumes the constant's value matches the literal, which I should confirm against the SDK version in use. The same swap has to go everywhere the code checks for 1000: the reverse-geocode callbacks in the fragments and upload helpers, and the drive-route callbacks in the Java activities and MapSearchPresenter. A test should pin down that a success code with a valid address still reaches AddAreaRecord and that any other code does not.